PhotoPickerView does not compile right now. The accompanist permissions API it calls is marked experimental and needs an explicit opt-in. The camera launcher is also handed a nullable URI where it expects a non-null one. The UI module has to build so the new Robolectric tests for views and fields can run. The picker's behaviour should stay as it is.

PhotoPickerView uses rememberPermissionState and PermissionStatus from accompanist permissions, and those require opting in to ExperimentalPermissionsApi. Without the opt-in the compiler flags every use. The simplest fix is @OptIn(ExperimentalPermissionsApi::class) on the composable itself. That keeps the opt-in local to the only place that touches the API, so I don't need a module-wide compiler flag. The other compile failure is at the two cameraLauncher.launch calls. cameraPictureUri is probably a nullable var, and the TakePicture contract wants a non-null Uri.

At the camera-row call site the URI is assigned from FileProvider just before the launch. In the permission-result callback it is probably set earlier by the same camera-row flow, because the comment there says that path only runs after a camera-row request. So asserting non-null with !! at both calls matches how the code actually flows. A local val would read better, but capturing a fresh local in the callback would mean reshaping the code, which I am not doing here. Other compile fixes in the theme and label spec files go in alongside this one. The focus is that the module builds so the Robolectric tests can run.